The album cover view no longer builds against the reorganised background layer. The app entry class and the file abstraction have moved to a new package. The callback a file uses to report that it is ready has also been renamed. The view should compile again and keep its behaviour: show a file's cover once the file becomes local.

Today ViewAlbumOverView imports ShuiDi from the old app package and IFile from the old bg.base.file package. It implements IFile.FileTypeCallback, whose onResult(type, success) calls loadCover with the file's path when success is true. The background code now lives under cn.bridaren.shuidi.background, and the file callback interface is IFile.FileDownloadListener with the method onFileDownloadFinish. So this class has to follow those names, the same way PlayerNonFullscreenFrameLayout, ItemMediaForSelect and ActivityShare do. The body of the callback stays the same: load the cover on success, otherwise do nothing.

I keep this to a rename and do not rework how the view prepares files. Any change in behaviour belongs elsewhere. I still need to check where this view hooks itself onto the file and unhooks it again. The player layout now uses registerDownloadListener, unregisterDownloadListener and download. ItemMediaForSelect still calls addListener, removeListener and isReady, so I need to confirm which names IFile actually exposes. A test should check that a non-local file triggers loadCover after a successful download finish, and that a failed one leaves the cover empty.